The sticker grid adapter loads its images from Firebase Storage through calls with unclear names: a class called g_2, a chain of one-letter methods all named a(...), listener callbacks that are also both called a, and fully qualified types such as com.b.a.d.d.a.j. Nobody can tell which call sets the cache policy, which sets the signature, or which callback means success and which means failure. The image loading and the share bitmap step should read as plain Glide and FirebaseUI calls, with no change in what the user sees.

Today the binding code builds a Firebase Storage reference from holder.fileName and passes it through g_2.b(context) and six chained a(...) calls. From their arguments these are probably the Firebase image loader, the reference itself, a signature keyed on holder.signature, a SOURCE disk-cache setting, a request listener and the target ImageView. The listener has two methods, both named a. One takes a resource and hides the progress bar. The other takes an Exception and returns false. The share path casts the ImageView's drawable to com.b.a.d.d.a.j and calls b() on it to get a bitmap.

The trouble is not behaviour but readability. Every step is named a, so the order of the chain is the only clue to what it does. That makes the adapter hard to change and easy to break. I want the well-known Glide 3 names instead: Glide.with, using(new FirebaseImageLoader()), load, signature(new StringSignature(...)), diskCacheStrategy(DiskCacheStrategy.SOURCE), a RequestListener<StorageReference, GlideDrawable> with onResourceReady and onException, and into. On the share side I want a GlideBitmapDrawable cast and getBitmap(). The listener's boolean parameters are now named isFromCache then isFirstResource, which is Glide's order. Neither is read in the body, so this changes nothing at runtime.

I could hide the chain behind the loadImage helper in ImageHelper. That helper clears the image and sets the progress bar visible before loading, which this adapter does not do. Moving to it would change behaviour, so I keep the chain inline and only rename. The context call moves to BaseApplication.getAppContext(), the same one the StickoAppAdapter and ESViewNew code use now. It is worth confirming that BaseApplication really offers it and returns the application context.

I am not changing behaviour in this pass. onException still returns false and does not touch the progress bar, so as the existing comment says, a failed load still leaves the bar visible. That is a separate fix. The lone new GlideDrawableImageViewTarget(viewHolder.image) line builds an object and drops it, as the old line did. The drawable cast in the share path is still outside the try block, so a non-bitmap drawable still ends the share with a ClassCastException. The same renaming runs through the other adapters, ESViewNew and ImageHelper. The Glide and FirebaseUI storage dependencies must resolve for all of them to compile together.

A test should check four things. A sticker cell loads its image from the storage child named by fileName. A change in the category description gives a fresh fetch, because it is the signature. The progress bar goes away when the image arrives. Sharing a loaded sticker yields a bitmap from the ImageView's drawable. A build that compiles against the Glide 3 API is the first gate. The callback overrides must match RequestListener exactly, or they stop overriding anything.